The continuation state classes for the notification and dismiss flows, starting with the one for onInit, extend the project's own coroutine base types. They should sit on the standard Kotlin coroutine types instead, so the compiled suspend functions and the Kotlin runtime can resume them directly.

ItemsContinuation holds onInit's suspended state. That state is the in-progress collection, iterator and list, plus label and savedOwner. Today the class extends app.coroutines.internal.ContinuationBase, and its constructor takes an app.coroutines.CoroutineContinuation as the completion. Callers that pass a standard kotlin.coroutines.Continuation therefore don't fit. I swap the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The fields and the body of the constructor stay as they are: super(completion), then storing the owner.

A one-off adapter between the two continuation types would leave the parallel hierarchy in place. So I move all the sibling continuations together in the same way: OwnerContinuation, ItemUpdateContinuation, both emit continuations and ReceiverContinuation. ClearStoreAction moves to the standard SuspendLambda. The invokeSuspend logic and callers that construct these classes with the old type still need a look. A test should suspend onInit partway through the loop, resume it, and confirm the loop continues from the saved iterator and label.